The response-listener and dialog callbacks in the notify screen, and in other places that use the same interfaces, no longer match what those interfaces declare. The request listener's failure hook is now `onError`. The time picker's hook is now `onTimeChanged`. Until the overrides use those names, the screen does not compile, and its failure handling and time selection are never called. They need to line up again.

In NotifyActivity, every anonymous ResponseListener overrides `onFailure(BaseModel, JdtException)`. The BottomTimeSelectDialog.OnTimeChange callback overrides `onTimeSelected(int, int, int)`. The shared callback interfaces now use `onError` and `onTimeChanged`. Because each of these methods carries @Override, the old names fail to compile instead of quietly doing nothing. The cleanest fix is to rename the overrides to match the interfaces. I could instead keep alias methods on the interfaces, but that would leave two names for one event. PaidBillsAdapter, ZaocanWlkFragment, OrderVerificationActivity and KeKongNotifyActivity need the same rename, and I should search the project for any remaining `onFailure` or `onTimeSelected` implementations.

The method bodies stay the same. On error, the time-select branch calls `checkAndRequest()` and leaves the screen open. The other error paths call `checkAndRequest()` and then either `finish()` or `dialog.cancel()`. The time callback still takes year, hour and minute, and still applies them to today's date. A check should confirm that a failed request still runs these paths, and that picking a time still reaches the handler.